The Recommended tab of the online theme gallery never shows anything. Its request always fails, so users see an empty list and can never open a recommended theme. The tab should load its list from the same theme server the rest of the gallery uses, still over https, and show the themes in shuffled order. Tapping one should open the usual theme preview with the theme's name, the number of themes and its zip link. If the server can't be reached, the tab should stay empty and show the same "Network Error" message the other tabs show.

Today the Recommended tab in ListOnlineThemeActivity sends its request to an https host that always fails. The existing server-down test even relies on this: its comment says the Downloaded tab's only working neighbour is the Online tab, because Recommended's https host always fails. The cause is probably that RecommandedFragment builds its request address on its own instead of using the base the other fetches use. I'd rather point it at that shared base, keeping https, than add a special case for the test. That way the real app and the test content server go through the same path. Once Recommended really fetches, that comment becomes wrong. I'll reword it to say only that Downloaded's neighbour is the Online tab.

I need two tests. In the first, I open the activity on the Recommended tab (livepos 2) and wait for the adapter of the gridView1 ListView to hold two rows. The fragment shuffles its list, so the test can't assume Blue comes first. It finds Blue's row, checks the other row is "Neon Keyboard Theme", clicks Blue, and checks that MyVelleVikActivity starts with count 2, themeName "Blue" and the expected zip link. The content server fixture probably needs a recommended endpoint that returns those two themes, so I'll check that.

In the second, I stop the ContentServer and open the Live tab (livepos 3) with a Url extra, as a notification would. Of the tabs that get built, only Recommended fetches in that case, so the "Network Error" snackbar has to come from Recommended. The test also checks that its adapter stays empty, which pins down that a failed fetch leaves the list blank and does not crash.